The network error types end in a bare "2": ConversionException2 and ParseException2. Callers cannot tell from the name what went wrong, and they are easy to confuse with the Retrofit or java.text classes. They should get names that say they are response conversion and response parsing failures.

NetworkErrorHandler maps a RetrofitError by its kind. HTTP errors become ServerException. CONVERSION errors become ConversionException2, which carries only the message. The stream and relogin actions, ResponseHandler and ReloginOnSubscribe all report read and parse failures as ParseException2. The "2" suffix is unclear. It was probably there to avoid a clash with retrofit's ConversionException and java.text's ParseException. A name like ResponseConversionException or ResponseParseException avoids the clash and also says what failed.

This is a pure rename, so behaviour stays the same. Each mapping and each onError call keeps passing only the message. I rename both classes in the error package and update every import and construction site. I also update the comments in ReloginAction and ResponseHandler that name the type. Any subscriber that checks instanceof against the old names probably needs the same update, so I search the project for both old names. A test should pin down that a CONVERSION RetrofitError yields the renamed exception with the original message. It should also check that an IOException in the stream actions reaches onError as the renamed parse exception.